When Firebase sign-in fails, the sign-in screen can still send the user home if a matching user record turns up, right after an error has already been shown. Sign-in should succeed only through Firebase authentication. A failure should leave the user on the screen with just the error. Also, when an email is passed in from the previous screen, the form should treat it as entered and valid without the user retyping it.

In the failure branch of the sign-in listener, I call CheckUserIfExist before handleAuthError and setLoading(false). That method queries the "users" collection for a document whose email and password match the typed values. If one matches, it clears FavAnime from LitePal, saves the model to prefs and calls sendToHome. So the user sees an auth error and may then be sent home anyway. That gives two competing outcomes and a session that Firebase never authenticated. Its snackbar shows only when the result is null, which probably never happens, and an empty result does nothing. I am dropping the fallback completely rather than trying to reorder or patch its branches. Firebase auth should be the only path in, and handleAuthError already handles the messaging. After that, some imports such as FirebaseFirestore, UserModel, FavAnime and possibly Snackbar or SignUpHelper may be unused, and I need to check them.

Separately, the email from the intent is put into emailEdit before the text watcher is attached. That means currentEmail and emailIsReady stay unset until the user edits the field. I will set both directly, trimming the value and validating it with StaticMethods.isEmailValid. Tests should cover two things. A failed sign-in shows the error and stays on the screen. A valid prefilled email counts as ready without any typing.